The "my rights" panel in the mine module still sends its click and exposure analytics through the old reporter class. The rest of the module is moving its reporting calls to the renamed reporter in the DataGather package. While this file keeps the old import, the module stays split between two reporter names and may stop compiling once the old class goes away. The panel should report the same events as before: gold, points, coupon, VIP exchange and resource exchange clicks, plus the button exposures. It should do so through the reporter the rest of the module now uses, with no change in behaviour.

Right now MyRightsLayout imports com.evmerel.theme.DataGather.ThemeDataReporter and calls it from two places. The item click handler matches items by their localized title. It calls reportButtonClickBurst with 13 for gold, 14 for points, 15 for coupon, 16 for VIP exchange and 17 for resource exchange. The resource exchange branch also sends reportClick("007|008|01|064", 2, null, null, false), but only after the minors-mode check returns without handling the tap. The exposure path works out an id and calls reportButtonExposure(id) only when id is greater than zero.

The need is consistency. The sibling widgets are moving the same kinds of calls from ThemeDataReporter to VivoDataReporter in the same package: LocalDownloadHorScrollLayout, LocalListLayout and LocalServeLayout. If this file keeps the old name, the module ends up with mixed reporter usage. It would break outright if the old class is removed or renamed. The call sites in the siblings keep the same method names and arguments: reportButtonClickBurst, reportButtonExposure and reportClick. So VivoDataReporter probably offers getInstance() with the same signatures, though I still need to confirm that for every method I call here.

The change is mechanical. I swap the import and replace each ThemeDataReporter.getInstance() with VivoDataReporter.getInstance(), keeping every argument as it is. I could add a local wrapper or a static helper to hide the reporter choice. That would not match what the siblings do and would add indirection for no gain. Two of the sibling files also swap ThemeUriConstants for BottomTabHelper and add a DialogResult import, but this file uses neither in the parts I'm touching, so I leave them alone.

The edge cases are about order and conditions, and none of them should move. The coupon branch keeps its burst report before the itemClickListener null check. The VIP exchange and resource exchange branches keep their burst report before the minors-mode early return. That means a blocked tap still counts as a burst click, but not as the resource exchange reportClick. The exposure report stays behind the id > 0 check. The title-based dispatch and its note about distinct titles stay untouched. I should also search the rest of the mine module for leftover ThemeDataReporter references, because other files beyond these are changing too.

Testing should pin down that tapping each rights item sends the same burst id through the new reporter, 13 through 17 as listed above. The resource exchange item should send "007|008|01|064" only when minors mode does not intercept. Exposure should fire only for a positive id. Ideally the reporter singleton is mocked or spied on so these calls can be checked directly. At minimum the module has to compile with no remaining references to the old class.